The widget code types its one-argument callbacks with an opaque single-method interface, l_2, whose method is called a. These callbacks should use the standard Kotlin one-argument function type instead. Then they interoperate with ordinary Kotlin lambdas and callers, and readers know what they are.

WidgetMultiLambda's kind 0 branch casts its second argument to l_2 before handing it to GuliUplinkService.commitLocally. Many sibling classes implement l_2 and override a(Object). These include the palette readers, the selectors, UplinkServiceHandler and WidgetActionMapper. WidgetActionCallback also casts to l_2 for WidgetActionRunner.handleOutcome. l_2 is probably just a one-argument function interface under an unclear name. Keeping it forces every caller to wrap real Kotlin lambdas, and it hides intent.

I'm replacing it with kotlin.jvm.functions.Function1 throughout. That means swapping the import here and casting p1 to Function1. The sibling classes then implement Function1 and rename a to invoke. A local adapter would keep two parallel types, so I'm not using one. The signatures of commitLocally and handleOutcome must accept Function1 too, and those still need a look. I also still need to check for any remaining callers of .a(). A test should pin down that kind 0 passes a plain Function1 through without a ClassCastException.